The test `noticesArePublishedAndOthersNoticesHandled` in `OroMqttClientTest` fires its data-updated notice with `Store` as the changed class. It should instead use an ordinary cached data type. That way the test pins down the general refresh-cache path rather than whatever handling store data gets.

Today the test calls `notifyDataUpdated(Store.class)` and then `notifyStoreClosed()`. It waits until `received` contains the `MQTT-COMMAND-REFRESH-CACHE` message carrying a JSON object with the terminal key from `TerminalUtil.getSystemUID()`. `Store` is the odd one out here, because the same test also sends a separate store-closed notice. It is probably treated differently from plain data classes, which makes it a poor choice for checking the generic data-updated notice. If its handling changes, this test could break, or pass for the wrong reason.

So I will pass `ImageResource.class`, a plain model class with no store-specific meaning, and add its import next to the other model imports. The `Store` import stays because other code in the file probably still uses it. The waiting and the expected message text stay as they are. The test should still show that a data-updated notice leads to the refresh-cache command with the terminal key, and that the store-closed notice is still handled.